The modifier elements and nodes in this package are built on local placeholder types, ModifierNode2 and Dimensions, where they should use the real Compose UI types. MinSizeElement's createNode and updateNode need to work with Modifier.Node, like the other elements. That way the element matches the ModifierNodeElement contract it extends and links against Compose.

MinSizeElement extends ModifierNodeElement, but its createNode returns the local ModifierNode2 type and updateNode takes one. The SizeClampNode it builds and updates is moving to extend Modifier.Node, and the sibling elements (InteractiveNodeElement, CoreTextFieldSemanticsModifier) are moving their signatures the same way. I'm changing both signatures to Modifier.Node and importing Modifier and ModifierNodeElement from androidx.compose.ui. The alternative is keeping a local ModifierNode2 as a shim, but that would leave this element's overrides out of step with the base class. I'm also importing Placeable, because Dimensions is being replaced by Placeable across the related nodes. The bodies stay as they are: createNode still copies minWidth and minHeight into a fresh SizeClampNode, updateNode still casts and copies, and equals still compares the dimensions with IconSize.isEqual rather than ==.

The cast in updateNode assumes Compose only passes back a node that a MinSizeElement created, which holds under the contract. A rename sweep also touched the comment in equals, turning "Dimensions" into "Placeable". That no longer reads correctly, since minWidth and minHeight are dimension values, not Placeables, so it probably needs restoring. A test should check that equal minWidth and minHeight values give equal elements, including NaN on either axis. It should also check that updateNode mutates the existing SizeClampNode rather than replacing it.